Long-pressing a restaurant category tile does nothing. Other lists in the app are getting long-press support, and categories should respond the same way in both the single-column and two-column layouts. Separately, a category with zero restaurants shows the singular label ("0 restaurant"). Any count other than exactly one should use the plural wording.

The counter text picks R.string.restaurants only when CompanyCount is greater than one. So zero, and any negative value that slips through, falls to the singular R.string.restaurant. The rule should be "plural unless exactly one", so I am changing the test to CompanyCount != 1 for both currentItem and currentItem2 and rewording the comment to match. A test should check that 0, 1 and 2 produce plural, singular and plural.

For long presses, the view holder registers itemContainer and the optional itemContainer2 only for clicks, with tags 0 and 1 as the column offset. I will register the same holder as the long-click listener on both containers, next to the click registration. The holder then has to implement View.OnLongClickListener. Its onLongClick should resolve the item with the same row * 2 + tag arithmetic as onClick, and handle a missing second item.

The campaign adapters register long presses only when a listener exists, because their onLongClick would otherwise take over the click. I still need to check whether this adapter's onLongClick returns false when nobody handles it, so a long press does not silently eat the tap. If it does not, I should register conditionally here too.